A co-host has two problems. When they bring the app back to the foreground, it restarts a full video preview on the main surface as though they were the anchor. The only thing that should come back is the microphone that going to the background turned off. Snapshots are also broken for both roles. They should capture the watched stream for a viewer and the local preview for the anchor.

Right now nothing in LiveRoom records whether this client has joined as a pusher. Once the engine instance exists, the foreground-restore path in MultiVideoViewLayout always runs startLocalPreview(0) on the main surface. For a co-host, who pushes audio only from the small surface, that is wrong. I'll add an mJoinPusher field. It gets set to true in the join-pusher onSuccess callback, right before cb.onSuccess(), and set back to false on the quit path after the screen capture is stopped. I'll add an isJoinPusher() accessor so the layout can check it, re-enable only the mic with enableMic(true), and return early. Putting the state in LiveRoom beats deriving the role inside the layout, because LiveRoom is where the join and quit callbacks happen.

The snapshot bug is separate. Both branches pass mCurrRoomID to takeSnapshotOfStream, which expects a stream ID. The viewer branch should pass mStreamId. The anchor branch is previewing locally, so it should call takePreviewSnapshot. Tests should check three things: foreground restore after a co-host joins only re-enables the mic, the anchor still gets preview status 0, and the flag is cleared after quitting so that a later foreground restore behaves like the anchor's again.